The jump test API interface doesn't compile. Its Retrofit annotations are imported from a bare `http` package, and the coroutine continuation from a bare `coroutines` package. Neither package exists in the project. The imports should resolve to the real Retrofit and Kotlin packages so the suspend endpoints build and work again.

Right now the interface imports Body, DELETE, GET, Headers, POST, Path and Query from a package simply called `http`, and Continuation from `coroutines`. Neither resolves against Retrofit or the Kotlin stdlib. The file already imports `retrofit2.Response` and `kotlin.Unit`, which shows where the real types live. So the fix is to point the annotations at `retrofit2.http` and Continuation at `kotlin.coroutines`. I'm leaving the method signatures alone, since only the import paths are wrong. Retrofit recognises suspend endpoints by a trailing Continuation parameter, so that import has to be the genuine Kotlin type, not a look-alike.

The other API interfaces in the data layer show the same `http`/`coroutines` pattern, and some use `K9` or `s8`, or `he` and `fc`, so I'll fix them in the same pass. I should probably also grep for any leftover bare imports in files I haven't touched. A compile of the module is the main check. A test that builds the service through Retrofit and invokes one endpoint would confirm that the annotations and suspend detection are picked up.